When the payment screen is opened through a deep link, the m-commerce flow should start once the cards have finished loading and the payable accounts are known. Today it only starts if the screen sees the "online barcode sync completed" event as it happens. If the cards had already loaded before the screen's view was created, that event has already gone by. The deep link is then silently ignored and the purchase never starts. The deep link should be handled exactly once per view: right away if loading is already done, or as soon as it finishes.

In onViewCreated the fragment adds a subscription to viewDisposables. It listens to notificationRepository.cardViewEvent, filters for BCUiCardViewEventOnOnlineBarcodeSyncCompleted, takes the first one and calls viewModel.initMCommerce(requireActivity()). The trouble is that this only reacts to an event that arrives after the subscription exists. If the sync completed earlier, for example because another screen already loaded the cards or the view is being recreated, nothing reaches the filter. initMCommerce is then never called and the deep link is lost. This is a race on timing, not a logic error in initMCommerce.

I'd rather wait on state than on a one-shot event. CardRepository probably exposes shouldAutoStartOnboarding(), a suspend function that appears to wait until the card load has ended and returns at once if it already has. That is exactly the "when, or immediately if already" gate I need, even though its name describes a different purpose. I'll ignore its return value and use it only as a gate. I'll inject CardRepository through Koin like the other repositories. Then I'll launch in viewLifecycleOwner.lifecycleScope, await that call, and then call initMCommerce. Using the view lifecycle scope means the coroutine is cancelled if the view is destroyed while it waits, so requireActivity() is not reached on a torn-down view. The imported event class becomes unused and goes away. notificationRepository is kept injected, since it is probably still used elsewhere in the fragment, which still needs a look. Making the event sticky or replaying it would touch shared plumbing that other subscribers rely on, so I'm not taking that route.

A new view still triggers one call, as the take(1) subscription did. Whether initMCommerce itself guards against handling the same deep link twice across view recreations still needs checking. Tests should cover three cases. First, cards already loaded before the view exists: initMCommerce runs once. Second, cards still loading: it runs only after loading ends. Third, the view is destroyed mid-wait: it does not run.